The shared constants class in the AGConstants package is being referenced under its suffixed name, AGConstants_2, by the menu button code and other UI classes. These callers should use the plain AGConstants class instead. That way they all point to one consistently named source for textures and notification codes.

Right now DalteNexManager.initMenuButton imports AGConstants.AGConstants_2 and reads textureButtonMenu and textureIconTrofeo from it. It uses them to build the missions menu button and its trophy icon. The same pattern repeats in ZalmeLio_2, PelraNoStore, AGAdsManager, AGMenu and MainMenu. So the fix is a coordinated rename of the reference across every caller, not a local tweak. I am keeping the field names themselves (textureButtonMenu, textureIconTrofeo and so on) exactly as they are. Only the class name and the import change.

I still need to check that the AGConstants class actually exists in that package and exposes every field these callers use. That includes textureNull and the local notification codes. Any remaining import of AGConstants_2 elsewhere would fail to compile or drift, so I'll search the whole project for it. A test should pin that the missions button still builds with the menu texture, the trophy icon and the Missions activity.